The static helper in the combat package that UI code uses for event lookups is named EventManager. The name suggests it owns and drives events, but callers only read from it. They fetch the primary event config, the event cache and event rewards, and they check eligibility, whether an event is ending soon, and whether the event chest bundle is offered. The misleading name makes the code harder to navigate. I want the class renamed to describe what it provides, with every caller updated. Screens and panels such as the basic chests screen must keep behaving exactly as they do now.

BasicChestsScreen calls EventManager in five places. Both constructors store getPrimaryConfig() into eventData. The item-triggered roll path passes a freshly read primary config into rollChest. The rebuild re-reads the config so the panels show the current event. Rebuild also calls purchaseBundle with the user, the chest's manager and eventData.eventConfig to decide whether the event chest is offered. Other panels follow the same pattern through getPrimaryConfig, getEventRewards, isEndingSoon, getEventCache and isEligibleAt. Every one of these is a static lookup or a schedule check. None of them manages state, which is why the current name reads wrong.

I'm renaming the class to EventSchedules in the same package and changing every import and call site. The methods keep their names and signatures, so each call site changes only its class qualifier. I considered keeping EventManager as a deprecated forwarder, but that would leave two names for the same thing. It is cleaner to move every caller at once. Some files that reference the class also use StarLevel, which is being renamed to ModeDifficulty in the same pass. In ChallengeChooser I'll update both the code and the comment that mentions the level, so the comment doesn't point at a name that no longer exists.

Behaviour should not change at all. The ordering in BasicChestsScreen stays as it is: the config is re-read before purchaseBundle runs, and the null check on chestData still guards that call. EventsPanel still indexes the first element of the primary config's modes and would still throw on an empty set. I'm leaving that as it is and not touching it in this rename. Call sites in files I haven't opened yet probably exist, so I'll search the whole project for the old class name, including reflection or string references, before I'm done.

Testing is mostly a matter of the build compiling with no leftover references to the old name. Beyond that, a test should pin down that the basic chests screen offers the event chest exactly when purchaseBundle returns true, and that it reflects a changed primary config after a rebuild. The events panel's eligibility filtering should also return the same list as before.